The UI tests check saved game turns by polling the database. The helper sleeps in a loop for up to about five seconds until the turn count matches, and it never fails when the count is wrong. A test can pass even if turns are saved late or not at all, and a failing case only costs time. Turns are now written as they are played, so the count should already be right when the check runs. The tests should assert the saved-turn count directly and fail at once on a mismatch.

Right now `AppTest.waitForTurns(count)` loops up to 500 times. On each pass it sleeps 10 ms while `DBUtils.count(activity, GameTurn.class)` differs from the expected count, then it returns without asserting anything. Calls in GameScreenTest, ScreensTest and RulesTest use it as if it were a check, but it is only a wait. A wrong count goes unnoticed unless the caller asserts afterwards. Only one GameScreenTest case does that, with an explicit `assertEquals(2, DBUtils.count(...))`. Another case already asserts `0` with no wait. Since turns are now saved as they are played, there is nothing to wait for, and the polling only hides regressions.

I will replace the helper with `assertTurnsSaved(long count)`, which asserts equality against the same `DBUtils.count` query right away. A plain assert is better than keeping the loop and adding a failure after the timeout. It documents the contract that the save is synchronous, and the test then fails if someone makes saving asynchronous again. The helper no longer sleeps, so it no longer needs to throw `InterruptedException`. Callers that relied on that only through this helper may be able to drop their `throws`, though they probably still throw for `board()` and the idle calls.

Every call site moves over. In GameScreenTest the wait-then-assert pair becomes one call, the bare zero-count assert becomes `assertTurnsSaved(0)`, and the other waits become assertions with the same expected values. The `GameTurn` import can then go from GameScreenTest, because the count query now lives only in the base class. ScreensTest and RulesTest each change one call. One edge case needs care: the AI's reply turns. Tests that expect 2 or 3 turns after a single human move count the AI's move too, and they usually assert after `idle()` or `idleFor(...)`. I should check that the AI's turn is saved by the time those calls return, or the new assertions will fail.